Several test classes reach into PointToPointTest for the helpers that open a highlighted route, read its detail text and go back, or that pull out just the route number. BusListTest, LayoutTest and AdvancedSearchTest all depend on another test class this way. MainMenuTest and ActivationTest each carry their own copy of the loop that waits for the MIDlet to end. Shared test steps should live in the common test support class that every test already uses. Then tests do not depend on one another, and the copied waiting code is written only once.

Today PointToPointTest declares two package-private static helpers. detail presses -5 on a list, waits for a BusDetailForm, takes its text, presses "返回" and asserts with JUnit's assertTrue that the same list instance comes back. number slices the route number out of that text, from after "巴士號碼 " to the first newline. BusListTest calls PointToPointTest.number and PointToPointTest.detail throughout, LayoutTest calls PointToPointTest.number, and AdvancedSearchTest calls PointToPointTest.detail. A test class becoming a library for its siblings is fragile: renaming or trimming PointToPointTest silently breaks unrelated tests.

Emulator is already the place for waitFor, start, current and toMenu, so I move detail and number there unchanged in behaviour and point every caller at Emulator. I keep Emulator free of a JUnit assertion for the back-navigation check and throw an AssertionError with a message instead. It still fails a test the same way. Emulator needs the Canvas import for the signatures. I do the same for waitForEnd: MainMenuTest's private copy and ActivationTest's inline loop both poll MIDletBridge.getCurrentMIDlet for up to 100 steps of 50 ms and then assert that the current MIDlet is no longer this one. Once that lives in Emulator, both tests can drop their MIDletBridge and assertNotSame imports. While touching AdvancedSearchTest I also import ChoiceGroup rather than spell it fully qualified.

In BusListTest only the call sites change. The paging expectations ("2", "11", "74X", "6F", "8") and the trial and activated detail texts stay as they are. No new test is needed. The existing assertions now run through the moved helpers and should pass exactly as before. A failure of the back check would now show the message "back did not return to the list".